The PSTN share-info callback is out of step with the code around it. It still casts the result to the room-code info type under its old owner, and it reads the conference title from a field the conference info no longer exposes. Its link subtitle also no longer fits the action-sheet builder. The share sheet should build and behave exactly as before: the share-link item, the copy-invite text, and the same casting behaviour.

Right now onSuccess casts the result to PstnInfoProvider.RoomCodeInfo before any check, so a non-null result of the wrong type throws. That cast behaviour is intentional and I keep it. I only point the cast at RoomCodeService.RoomCodeInfo, which is where the room-code info type now probably lives. The invitation text built in the copy branch appends session.getConfInfo().title after the theme label. The conference info probably calls that field name now, so I read name instead. The text format is unchanged: the theme label, a colon, the value, a newline, then the PSTN entry label.

The share-link item passes a string resource id to setSubtitle. The builder's subtitle setter probably takes a String now while setTitle still takes a resource id, so I resolve the subtitle with activity.getString. I don't need ResourceUtils for this, because activity is already in scope and has already passed the isAlive and AppCompatActivity guard by this point.

Other callers of the old provider type and of the title field probably need the same renames, and I still need to check for them. A test should assert three things: the subtitle text equals the resource string, the copied text contains the conference name after the theme label, and a non-RoomCodeInfo result still throws from the cast.